The SA app's main Dagger module no longer compiles in the current build. The bookmarks and push-history theme configs now take their Material 3 colours under a different parameter name. Several bindings also depend on code from the start and live areas, which are not yet part of this build: the SA-specific ad keywords, the SA external push notification handler, and the SA live theme. I want the module to compile and supply everything that can be supplied today. The parked bindings should be easy to find and restore once those areas join.

Today `SaAppModule` provides the following:
- An `@IntoSet` `KeywordsBuilder` built from `SaKeywordsBuilder(appTypeProvider)`.
- A `@CustomDependency` `ExternalPushNotificationHandler` backed by `SaExternalPushNotificationHandler`.
- A `LiveThemeConfig` that returns `saLiveTheme`.
- The bookmarks and push-history theme configs, each built with `materialColors = baseMaterialThemeColors` and then copied to override parts of the title style.

`BookmarksThemeConfig` now declares its colours as `baseMaterialThemeColors`, so the named argument `materialColors` no longer resolves there. Push history is probably the same, given the parallel change I'm making. The other three bindings reference `AppTypeProvider`, `SaKeywordsBuilder`, the new_ui notification handler, `SaExternalPushNotificationHandler`, `LiveThemeConfig` and `saLiveTheme`. Those belong to the start and live areas, which aren't wired into this build yet, so the file can't compile while it mentions them.

For the two theme configs the fix is a rename of the named argument to `baseMaterialThemeColors`. The rest of each provider stays as it is: the `copy` on `titleStyle` still keeps every default from the base config. In push history it still sets `fontSize = 19.sp` among its overrides. Dagger's factories for these two providers just forward the injected `BaseMaterial3ThemeColors` to `SaAppModule.INSTANCE`, so the signatures must stay unchanged. I'm not touching other configs that still use a `materialColors` field, such as read history or the login wall. Nothing here constructs them.

For the start- and live-dependent pieces I'm commenting the code out rather than deleting it. Each line gets a short tag naming what it waits for: start with Screen and HermesInfoProvider, start with ExternalPushNotificationHandler, or live. That keeps the exact bindings and imports ready to restore, and a search for the tag finds every spot when an area joins. I considered stubbing these instead, with an empty keyword builder, a no-op push handler or a default live theme. I rejected that because stubs invent behaviour that could quietly ship and would be easy to forget. An explicit gap is the honest state. Deleting outright would lose the SA-specific wiring.

Removing bindings from a Dagger graph has consequences I need to check:
- Keywords: the set loses the SA-specific contribution. If that was the only contributor and the set isn't declared with `@Multibinds` elsewhere, the component fails with a missing binding. I still need to look at where the set is declared and consumed.
- Push handler: anything that injects the `@CustomDependency` `ExternalPushNotificationHandler` directly will also break. I expect its consumer lives in start too, but that needs confirming.
- Live theme: the same goes for whoever injects `LiveThemeConfig`, probably only live code.

If any consumer in the current build still asks for one of these, it has to be parked alongside.

A test should build the SA component and prove the graph resolves without the parked bindings. It should also call `provideBookmarksThemeConfiguration` and `providePushHistoryThemeConfiguration` with a known `BaseMaterial3ThemeColors`. Each result should carry that same instance in `baseMaterialThemeColors`, and the title-style overrides should be applied while other styles keep their defaults. A check that these providers don't return null also matters, since the generated factories guard with `checkNotNullFromProvides`.